MathViewTestActivity, the screen for previewing question bodies and options with math markup, should get Hilt injection the same way the other activities are being moved to. It must still behave as a BaseActivity, so it keeps the shared base behaviour and does not depend on Hilt's Gradle bytecode rewriting.

Right now the activity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works when Hilt's Gradle plugin rewrites the superclass. Other activities such as PdfRenderActivity, VideoNotesActivity and QASectionActivity are being moved to the explicit form. In that form the annotation names the real base class and the activity extends the generated Hilt_ class. I want this test screen to match them, so it probably doesn't break once the rewrite stops applying.

The change is to write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MathViewTestActivity. I also import BaseActivity from com.torratro.presentation so the class literal resolves. Whether that package is the right home for BaseActivity still needs a check. The body of the activity needs no change. A check should confirm the project compiles with the generated class, and that the activity still launches and renders its sample math options.